The third-party app screens load avatars through an image-loading API whose class and method names are unreadable single letters (a static entry r.a(...), a callback type z with methods a, a and b). Nobody can tell which callback means "loaded", "failed" or "about to load" without guessing. I want every use in the app list and its sibling screens to call Picasso's public, named API instead. Avatar loading should behave exactly as it does today, and the code should be readable and maintainable.

In bindView the row's RoundedImageView first has any pending request cancelled through r.a(activity).a(avatarView). A placeholder avatar is then built. An anonymous z is created whose two-argument a(Bitmap, r.d) sets the bitmap when it is non-null, and whose a(Drawable) and b(Drawable) do nothing. That object is stored in the view's tag so it stays referenced, and r.a(activity).a(third.getStatus()).a(target) starts the load. The meaning of each call can only be read off the shapes of the arguments, which makes the code hard to follow.

I'm mapping each call one to one onto Picasso. r.a(context) becomes Picasso.with, the view-argument call becomes cancelRequest, the URL call becomes load, the target call becomes into, and z becomes Target. For the callbacks, the bitmap method becomes onBitmapLoaded with Picasso.LoadedFrom. ChatGalleryFragment's a(Drawable errorDrawable) settles that a(Drawable) is the failure callback, so it maps to onBitmapFailed and b maps to onPrepareLoad. Swapping those two would compile but silently misroute failure handling, so I'm checking every site against that mapping. I'm leaving the view tag in place so the target is not collected mid-load.

The same rename is needed in ThirdPartyAppDirectoryFragment, ThirdPartyAppChannelsFragment, ThirdPartyAppFragment (including the screenshot loading), BitmapTarget and its Javadoc, and ChatGalleryFragment, where the transformation call maps to transform. The build dependency and any remaining imports elsewhere still need a look. A test should pin down three things: a row shows the bitmap delivered for getStatus(), a recycled row cancels the earlier request, and a failed load leaves the placeholder in place.